On the forgot-password screen, the field names do not match what the fields hold. The field called codeInput holds the new password, passwordInput receives the SMS code, and captchaImage is really the show/hide-password toggle. The names should say what each field does, so the reset logic can be read and changed without mistakes. What users see must not change.

In ForgotResetClickListener, the empty check on codeInput shows "密码不能为空" and the check on passwordInput shows "验证码不能为空". The request is sent with account, then codeInput text, then passwordInput text. The behavior is correct, but only because codeInput is the password view: PasswordToggleListener toggles its input type, and SmsCodeListener writes the SMS digits into passwordInput. I am renaming the fields in XBForgotActivity. passwordInput gets bound to R.id.codeInput and codeInput to R.id.passwordInput. I am leaving the layout ids alone so the XML and view lookups stay untouched. I am also renaming captchaImage, stepSwitcher, hintText, initialized and loader to match their roles.

In this listener I swap the references so that validation keeps the same order: account, then password, then code, with the same messages. The request also keeps its values: the password view's text still comes second and the code view's text third. A test should check that order and those messages, and that changePasswordRequest receives the same views' text in the same positions as before. Other users of the renamed fields still need updating, probably ForgotEnterKeyListener and SendCodeClickListener.